The customer-service fragments (contact image, contact email, feedback details) are cluttered with dead statements. Their constructors, and the instance-initializer blocks of many anonymous listeners and callbacks, each declare a local Boolean set to false that is never read. This noise makes the classes harder to read and review, and they should be tidied so that only meaningful code remains, with no change in behaviour.

In ContactImageFragment the constructor holds nothing but a local `Boolean flag = Boolean.FALSE`. The anonymous OverListener, ImageRequestListener and View.OnClickListener each open with an instance-initializer block that declares the same local. None of these values escapes its block, and nothing reads it. The OverListener's `onOver(boolean flag)` parameter uses the same name, but it is a separate variable and is untouched. So I can delete each statement, and each initializer block as a whole, without affecting anything. Assigning a constant boxed Boolean to a local has no side effects. The constructor ends up empty, and I keep it as a no-arg public constructor because fragments need one to be re-created.

I could leave the empty initializer braces in place or add a comment, but empty braces are just as confusing. Removing the whole block is cleaner. The same pattern appears in ContactEmailFragment and FeedbackDetailsFragment, including the ReplyAdapter and ViewHolder constructors, so I clean those up in the same pass to keep the fragments consistent. In those constructors the real field assignments that follow the dead line stay exactly as they are. No test can observe this change. What matters is that the fragments still compile and that the listeners behave as before: the save toast, QR code loading, copy, and feedback detail loading.